Calling close or hasPublishPermissions on the Facebook social session crashes with a NullPointerException when Facebook has no active session, for example before login or after one has been torn down. Both calls should behave sensibly with no session, and the app should not crash.

Both close(boolean clear) and hasPublishPermissions() start by fetching Session.getActiveSession() and then dereference the result right away. The Facebook SDK returns null when no session has been opened or set as active, so these calls blow up in states that callers can easily reach, such as logging out twice or checking permissions before a login attempt. The fix is a null guard in each. In close I return early, because with no session there is nothing to close or clear. In hasPublishPermissions I return false when the session is null, since no session can hold publish_actions. I keep the existing path unchanged when a session exists.

Other methods in this class that call getActiveSession probably need the same check, and I should look at each. Tests should confirm that with no active session, close(true) and close(false) do not throw and hasPublishPermissions returns false. With a session present, the permission check should still match what the session reports.